In PersianCalendarUtils, the public helper `ceil` does not round anything up. It returns the floored remainder of a division, and every caller uses it that way. Anyone reading the Persian↔Julian conversion and leap-year code is misled by the name. The helper should be named for what it actually computes, with results unchanged.

The helper computes numerator minus denominator times floor(numerator / denominator) and casts the result to long. That is a floored modulo, which stays non-negative for a positive denominator even when the numerator is negative. It is not a ceiling. The call sites depend on exactly this remainder: the 2820-year cycle step in the julian-to-Persian path (compared against 1029982), the epoch year in `persianToJulian`, and both the epoch year and the `< 682` leap test in `isPersianLeapYear`. I am renaming the method to `mod` and updating all four callers. I am keeping the body as it is, because swapping in Java's `%` would give negative results for years before 474 and break those dates.

The method is public, so callers elsewhere in the project probably still use `ceil`. I still need to search for them, and any I find must move to `mod` in the same step, or the build will break. A test should pin down that `mod` returns a non-negative remainder for negative numerators, and that known leap years and round-trip conversions give the same results as before.